On these track screens, streamed audio keeps going where it shouldn't. If the user leaves the screen (for example by switching apps) while the online track is still loading, playback starts anyway once loading finishes, with the screen no longer in front. Pausing the screen while the stream is still loading can also raise a player error. Each time a player is rebuilt, the old one is left unreleased, and its seek-bar updates may keep running. Streams should start only if the user still wants them. Leaving mid-load should leave everything silent, and old players should be freed.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to the field every time. They never release the previous instance or cancel its `updater`/`updater_offline` callbacks on `handler`/`handler_offline`, so each rebuild leaks a native player. The online prepared listener calls `mediaPlayer_online.start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. If the stream is still preparing, that pause is not valid for the player's state, and it does not stop the start that comes later in `onPrepared`.

The fix has three parts. First, both prepare methods release any existing player and remove its updater callback before building the new one. Second, a boolean records whether the online stream should begin when it is ready. The `listen_online` click handler sets it right after calling `Online_prepareMediaPlayer`. That is fine because preparation is asynchronous, so `onPrepared` should run later on the main thread. `onPrepared` starts playback only if the flag is still set, and clears it. It still fills in the total duration and calls `updateSeekBar`. Third, `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. I prefer this to releasing the player in `onPause`: the prepared stream and its duration stay usable when the user comes back, and nothing auto-plays. A released player delivers no further callbacks, so an old `onPrepared` can't touch the new one.

The same pattern repeats across many near-identical track activities. Every one needs the same edit, and I'll check each for differences in field and handler names. A test should cover four cases. Pausing during preparation must leave the player silent after `onPrepared` fires. Tapping to listen must still start playback after preparation. Rebuilding either player must release the previous one and stop its seek-bar updater. `onPause` on a player that is prepared but not playing must not throw.